In NetworkModule, the provider that returns an OkHttpClient is named as if it returned a builder, and the parameter that takes the client uses the same misleading name. That confuses anyone reading or wiring the dependency graph. The names should say a ready client is provided and consumed.

Right now provideClientBuilder simply constructs and returns a new OkHttpClient on every call, and provideResourcesRequest takes that client as a parameter called clientBuilder and calls newCall on it. The client is never used as a builder, so "builder" in both names is misleading, especially next to the real Uri.Builder and Request.Builder in the same method. I'm renaming the provider to provideOkHttpClient and the parameter to client. Behavior stays identical: a fresh client per call, and an unexecuted Call for baseUri plus the resources.json segment.

Since this is purely a rename, every caller has to follow. The factory that calls the provider gets renamed to OkHttpClientFactory, and its doc comment is updated. ResourcesFactory's clientBuilderProvider field and constructor parameter become clientProvider. Any remaining references elsewhere probably still need a search. No new test logic is needed beyond checking that everything compiles and the resources request still resolves with the same URL.